The function-reference callbacks used across the UI have no single shared base. Some extend TypeBox, others FunctionReference or ChangeHandlerBase, and call sites cast cached callbacks to those types. Every callable reference, including the two NameEntryContent passes to FormField and the "Add" button, should sit on Kotlin's standard function-reference base so that the casts and types agree.

In NameEntryContent, mode 0 remembers a callback in the composer, casts the cached object to TypeBox and then to Function1, and passes it to AppUtilsKt.FormField. The "Add" branch does the same thing, casting through TypeBox to Function0 before handing it to eu2.g. The reference classes are moving off TypeBox and onto kotlin.jvm.internal.FunctionReferenceImpl. Once that happens, the intermediate TypeBox cast would fail at runtime with a ClassCastException, or fail to compile if TypeBox is dropped. So I'm updating both intermediate casts to FunctionReferenceImpl and adding the import.

I could drop the intermediate cast and cast straight to Function1 or Function0. Keeping it matches how the other call sites are being updated, such as ItemContentRenderer and ThemeSettingsLambda, so I'll keep it. The label text, the slot.getEnabled() check and the arguments all stay as they are. I still need to check that the classes actually stored in these two slots now extend FunctionReferenceImpl. A test should compose both modes and check that typing updates slot.typedName and that pressing "Add" runs its action without a cast failure.